When a player's saved spawn point is in another dimension, such as a nether respawn anchor, its coordinates are currently treated as an overworld position and the player is placed there. Only overworld spawn points should be honoured; any other dimension should fall back to the world spawn.

Today ClientEvents picks the player's SpawnX, SpawnY and SpawnZ whenever all three keys exist on the player tag. Otherwise it uses the world spawn from Data, and the chosen numbers go straight into Pos. The check ignores SpawnDimension, so a nether spawn at 100, 64, -20 ends up as an overworld position at those coordinates. That is the wrong place, and it could be somewhere unsafe. I'll extend the condition so the player spawn also needs SpawnDimension to be absent or equal to "minecraft:overworld". A missing key still counts as the overworld, so older saves without the key keep working. Any other dimension falls through to the Data spawn, the same as a partial key set. I considered converting nether coordinates instead, but that would invent a location the player never chose.

The same condition lives in a second ClientEvents copy, and both need the identical guard and updated comment. The TestWorlds fixture should now always write SpawnX:100, SpawnY:64 and SpawnZ:-20. Its boolean should decide whether SpawnDimension:"minecraft:the_nether" is added. Tests should pin down two cases: with no dimension key, Pos becomes [100.0, 64.0, -20.0], and with a nether dimension, Pos comes from the world spawn at 8, 70, -8.